The data generator writes packs the game cannot fully use. Quests have no pack at all, so the quest catalogue loads empty. Sprites built from rectangle modules carry no palette, which sprite drawing reads. The sound pack puts every sound file in one array, while the game expects a table of per-sound properties first and then one file per sound id. As a result quests, sprite drawing and sound loading break on generated data. The wanted outcome is a generator whose quest, sprite and sound output matches what the game reads, with quests authored in a readable text source.

Right now `GenData.main` runs the balance, tile, city, json, gui, sprite and sound packers, and nothing writes a "Q" pack. `CatalogHolder.readQuest` reads entry 0 of that pack as a short quest count followed by each quest. To fill it from a hand-edited source, I'll add a packer that reads quests.txt and run it next to the other table packers. I'll place it after the city pack. A quest starts at a "quest" line whose numbers are the header shorts. Below it come "goal", "requirement", "stage", "objective" and "reward" lines. Each stage owns the "objective" lines that directly follow it.

The binary order is header shorts, then goals, requirements, stages and rewards. Goals, requirements and rewards share one shape: a count, then for each item its type, a parameter count n, and n shorts. A small helper can count the matching lines of one kind and write them, so those three don't repeat code. Stages differ. Each one writes five shorts from its own line, then its objective count. Each objective writes two shorts, its parameter count and its parameters. I count a stage's objectives by scanning forward until the first line that isn't "objective". There are edge cases. A file that doesn't open with a "quest" line makes the first lookup index out of range, and I'll accept that as an authoring error. A stage line with fewer than five numbers also fails. An empty file produces a count of 0. Goals and rewards are found by kind rather than by position, so their order within a quest doesn't matter, but objectives must stay right under their stage. I still need to check readQuest field by field, so the header's length and the stage's five shorts really match what it reads.

For sprites, `Sprite.bytes()` sets flags bits 4, 10, 11, 12, 18, 19, 20 and 21 and writes no palette. Drawing reads a palette block, and that block is announced through the extra-flags word, which follows when bit 22 is set. So I'll set bit 22, write an extra-flags word of 1<<20, and append a minimal block at the end. It will be ARGB 0x8888 format, raw 8-bit indices 0x5602, one palette holding a single white colour, and one 1 x 1 image whose only pixel is index 0. That's the smallest block that gives drawing something valid. Filled rectangles and markers stay as they are. The class comment needs to list the new flag.

The sound pack is the bigger mismatch. Today entry 0 of "snd" is a byte[][] holding every WAV. The loader instead reads each row of entry 0 as properties: priority, repeat flag, 1 for a SoundPool effect or 0 for MediaPlayer music, and random pitch. It then loads the file for sound id k from entry k, through loadSoundFile. So the table keeps its 0x80 array form with 4-byte rows. Music rows are {1,0,0,0} and effect rows are {5,1,1,0}. Ids 1 to 127 each become their own entry holding the tone. Id 0 still gets a row and a name but no file, so I reserve entry 0 with a placeholder and replace it with the table at the end. Music ids 12 to 21 keep the longer tone, and "sndn" is unchanged.

The wrapper-files comment no longer matches what WrapperAssets.java produces, so I'll drop serialkey.txt from it.

Tests should cover several points. The "Q" pack should round-trip through readQuest with matching counts and values. A generated sprite should draw without a missing palette. Each sound id from 1 to 127 should load as the right type, and id 0 should be handled as having no file.